Several network request builders across the SDK set their HTTP method with a bare literal `1`. A reader has to already know that this means POST, and a wrong number would go unnoticed. Every such call should state its method by name, with no change to what is sent.

In `BidRequestManager`, the request builder that posts to the URL built by `DeviceInfoHelper.buildSign` calls `setMethod(1)`. The same literal appears in `AdPreloader`, `SignatureUtils`, `ConfigRequest`, `RequestApiClient`, `BiddingClient`, `AdStrategyRequester` and `AdConfigApi`. These builders probably pass the value straight through to Volley. In Volley, `Request.Method.POST` equals 1, so behaviour is already correct. The problem is readability. I could add a local constant in `BaseApiClient2`, but Volley's own named constant already exists and is the one the underlying request expects. So I'll import `com.android.volley.Request` and use `Request.Method.POST`.

This file already imports other Volley classes, so the new import is only one more line. I need to check that no other class named `Request` is imported here, which would clash. The other classes need the same import and the same substitution. Existing request tests should pass unchanged. If anything is pinned, it should be that each builder still issues a POST.